After app login, the QR CVM limit from the login response is stored under an empty key. Nothing can retrieve it by a meaningful name, so the QR payment flow cannot find the limit that decides whether cardholder verification is needed. Store it under a proper key.

In AppLoginHandler, a successful login response is unpacked into NetspayService through a series of store calls. Each value has a descriptive key: SESSION_MAC_KEY, AXWAY_API_ID, AXWAY_SECRET, KEY_SDK_PRIMARY_PUBLIC_IP, and so on. The exception is response.getQrCVMLimit(), which is stored under an empty string. That looks like a slip. Whatever reads the CVM limit by name gets nothing back, and anything else that writes to the empty key would silently overwrite it.

The fix is to store it as "QR_CVM_LIMIT". That matches the bare uppercase style of the AXWAY keys, not the KEY_SDK_ prefix. I still need to search the project for the code that reads the QR CVM limit and make sure it uses exactly this string; if it uses a different name, the two sides must agree. I also need to check whether anything currently reads the empty key, because that caller would break once it stops being populated. A test should pin down that after login, NetspayService returns the response's limit under "QR_CVM_LIMIT".